Sound samples loaded through SoundManager.createSample sometimes come out truncated or empty, because the file is read as a single chunk whose size is guessed from the stream's available() count. The stream is also never closed. Samples should always contain the entire resource, header included, and the resource stream should be released after loading, whether loading succeeds or fails.

Right now createSample opens the resource through SysModule.getResourceStream, allocates a byte array sized by is.available(), and issues one is.read(array). Neither call promises the whole file. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. Either way TTSSample can get a short or zero-length buffer, which probably shows up as clipped or failed playback. The stream is also never closed on any path, including the SoundException and IOException catches.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream with a 1024-byte buffer. I prefer that to keeping available() and looping until the array is full, because the size estimate itself can be wrong. A finally block closes the stream when it isn't null and ignores any IOException from close. The header stays part of the array, and the method still returns null on errors. A test should feed a stream that under-reports available() and returns data in small chunks, then assert that TTSSample gets every byte and that close is called.